The image-effect module's reactive code is very hard to read. Every upload, task-creation and result-polling chain uses unclear identifiers for the stream type, its scheduler helpers and its operators. As a result, nobody can easily tell which thread a step runs on, where retries happen or where callbacks fire. The hair change, de-watermark, DouPai and cloud-template flows should be written against the standard RxJava 2 and RxAndroid API under their usual names. The behaviour must stay exactly as it is: the same thread hops, progress values, retries and callback results.

Today each flow in this object is built from a stream type called IoGunuomXzNbxoAvhVW_2 and a scheduler holder called PYVUHFNGapZdkxKtIh_2. A main-thread scheduler is also reached through the fully qualified tuZVMKwWSdkJgnInJf.PYVUHFNGapZdkxKtIh_2.PYVUHFNGapZdkxKtIh(). The operators have names like FToOwyVCgXgHBuvQ, roxVLmkbDnpRTRwxsLf, llsDntcnTMIleWGeVXz and JeghxwdlkNLOVQZRpQ. The chains clearly have the shape of RxJava: an upload is subscribed on a background scheduler, observed on the UI thread for a progress callback, and moved back to a background scheduler before flatMapping into GetEndpointRepository and GetResRepository. The names just don't say so. That is the whole problem: the logic is fine, but nobody can review threading or error handling without decoding each call by its position.

Reading the usage, the mapping is unambiguous. FToOwyVCgXgHBuvQ takes the background scheduler first, so it is subscribeOn. roxVLmkbDnpRTRwxsLf is observeOn. The CosbywJXfirMCVmQJCup() scheduler is Schedulers.io(), and the qualified one is AndroidSchedulers.mainThread(). llsDntcnTMIleWGeVXz is doOnNext and JeghxwdlkNLOVQZRpQ is flatMap. In the template fetches, mtMFmvPtMcTLpAqT(3) is retry(3), IoGunuomXzNbxoAvhVW is doOnError, and the terminal grYxDZPoMvpFLDTuBSZ() is a bare subscribe(). eddVpXltqFVViwMpnzb with success and error lambdas is subscribe, and eoupiDdmFzaQzkPgx is Observable.create. I will swap these names one for one. I considered collapsing the repeated subscribeOn/observeOn pairs into a shared transformer. I decided against it: the hops differ per chain, for example the de-watermark flow returns to io between the two uploads. A helper would hide exactly what this rename is meant to expose, so I keep every hop in place.

The imports change to io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. The explicit type annotations on observableMaskImage, observableFaceImage, observable and observable1 become Observable<UploadFileProgressInfo>. That means uploadFileRepository.uploadFile must return that Observable type, and changeHair, deWatermark, DouPai, getResult, getHoliDayTemp and getPoemTemp must all return Observables. Those repositories, and the sibling ImageEffectModule files, need the same treatment in the same pass. The init path also needs the global error hook set through RxJavaPlugins.setErrorHandler. The build probably needs rxjava and rxandroid declared explicitly, which I still have to check.

There is one edge case. On the cached path (isDownLoadSuccess true), the create lambdas here call onSuccess on the emitter. A sibling module calls onNext in the same situation. Whether onSuccess resolves against the Observable emitter type needs a look once the real type is in place, because the cached path depends on that single emission to start flatMap. Also, imageUrl is read inside flatMap at run time. The cached path therefore relies on imageUrl already holding the stored URL, and the upload path relies on doOnNext having set it. The rename must not reorder these steps.

Other behaviour has to stay put. The hair flow sets progress 60 after upload and reads value.data[18]. The de-watermark flow reports 20 and then 40, sets taskResult from task_id, and uses the first result entry for both callback arguments. DouPai passes templateVideoUrl as the first and third argument and reads data[0]. Both template fetches retry three times, and a null message is passed through to cloudResourceFail as null.

A test should pin down the callbacks. With repositories stubbed to return Observables, and io and main-thread schedulers replaced by trampolines, updateTaskProgress should receive 60 for the hair and DouPai uploads and 20 then 40 for de-watermark. onTaskSuccess should get OSS_BASE_URL_SMALL joined with the expected relative_file_path. On the cached path no progress update should fire before success. A template source that fails three times and then succeeds should still reach cloudResourceSucc, and one that keeps failing should reach cloudResourceFail.